After a failed level, the fail splash should lead the player to the main menu. Choosing "next level" currently does nothing at all. Both are dead ends in the game flow. Failing should land on the menu, and "next level" should start the story for the following level.

The failure splash calls the URL form of SplashViewer.startViewing. That form always advances after 3 seconds, and then it runs whatever task it was given. Today that task is Tasks.LoadMenu(). I want the player to end up looking at the menu, and a separate factory, Tasks.viewMEnu(), exists for that. Handing the splash that task instead is a small, local change. LoadMenu probably only does loading work rather than showing the menu, though I still need to check what each of the two does. The execute body of viewNextLevel is simply empty, so the action does nothing.

For the next level, I will build a new Story from Main.currentGame.getLevelNumber()+1. This reuses the current game's level counter instead of keeping a separate one. Two cases need a look. First, Main.currentGame might be null when the task runs. Second, after the last level, the incremented number might have no story, so I need to check how Story copes with that. A test should pin down two things: that viewNextLevel starts the Story for level n+1, and that the fail splash ends on the menu.